Several places in the app post messages to SmvMain.mMainHandler using bare numbers such as 50, 79, 64 and 77 as the message code. Nothing at the call site says what each number means. That makes the code hard to read and easy to get wrong when a code is mistyped or changed. Every sender should name the message it means, with behaviour left exactly the same.

In ChooseActivity there are three such sends. One registration request sets what to 50 with arg1 = 1, when m_nRegisterType is 0 and either bMVoipProcess or bPublicWifiProcess is set. Two toast requests set what to 79, with a string resource in arg1 and Toast.LENGTH_LONG in arg2: one for the 3G-connected skip and one for the not-registered skip. The same raw values appear elsewhere. AmcReceiver, DisconnectReceiver, LteConnectingReceiver, the Usage* preference activities and the Provision, Register and Main message handlers all use them, along with 64 for Bluetooth state and 77 for clearing processes. Some sends already use named codes such as MSG_ARRANGE_ENDCALL and MSG_RESTRICT_AUTH, so named codes are the pattern to follow.

I'll use the constants in UIConstants: MSG_REGISTER, MSG_SHOW_TOAST_ID, MSG_BLUETOOTH_STATE_CHANGED and MSG_CLEAR_ALLPROCESS. Classes that implement UIConstants can refer to them unqualified. Handler classes that don't implement it qualify them as UIConstants.MSG_*. I still need to confirm that ChooseActivity can reach these names unqualified and that each constant's value equals the number it replaces. If a value differed, the main handler's switch would silently route the message elsewhere. arg1, arg2, obj and the delays stay untouched. The check to make is that each send still lands in the same handler case.